Remove dead state and test-only accessors across the app. FranchisesSearchActivity keeps longitude and latitude fields that only exist so tests can read them back. PayActivity exposes a pay-check status getter that only tests call. PayMethodData carries a method code that nothing seems to need. Dropping them keeps classes lean, and tests should check visible behaviour instead.

Right now moveToLocation stores longitude and latitude on the activity and then sets locationText, either to msg_err_location when both are -1.0 or to a "%.6f, %.6f" latitude-then-longitude string. The stored fields are read only through the static getLongitude and getLatitude, which this test uses. The displayed text already carries the same information, so I remove the fields and getters, along with the test assertions on them. The assertion on tv_location's text still covers both the known-location case ("37.881300, 127.729800") and the disabled-provider case (the error string), so coverage of real behaviour is unchanged.

Similar cleanups happen elsewhere. PayActivity.getPayChkStatus goes, together with its assertion in PayActivityTest. PayMethodData loses methodCode, so its constructor, its parcel reading and writeToParcel all change together, and the PayAmtConfirmActivityTest call sites change too. I should probably grep for any other use of these getters or of the three-argument constructor before removing them.